The Township screen still asks the old `database` object for its data: townships, a township's roads and buildings, and the businesses on a road or in a building. The rest of the app now goes through `dataQuery`, and these lookups are missing from `DataQuery`. Township browsing needs to work on the new query layer. Lists should be sorted by name in the chosen language. A business with branches should still open its branch group the way GroupBusiness expects.

Today `DataQuery` has helpers like `rowById`, for example to get a city's item headers. It has nothing for townships. The Township activity calls `sm3MDNew.core.database.getCategories`, `getRoads`, `getBuildings`, `getRoadBusinesses` and `getBuildingBusinesses`, all taking the city id, the first three also a view id. Since the activity is moving to `dataQuery`, those lookups need a home here. They also need simpler keys: the township id for roads and buildings, and the road or building id for businesses, with the language only setting the sort.

I'll build every method on the existing `rows` helper. Townships come from `tbl_township` by `city_id`, ordered by `_id`. Roads and buildings come by `township_id`, ordered by `name_mm` when the language is 1 and by `name_en` otherwise. Road and building businesses share one private query. It joins `tbl_business` to `tbl_township_business` on the business id and filters on the road_id or building_id column. Only that fixed column name, the sort column and the separator go into the SQL; the id is passed as a bound parameter.

The tricky part is column 11. GroupBusiness now splits `getPhones()[11]` on `AppController.LIST_SEPARATOR` and loads each piece through `getArkDetails`. So for a business whose column 11 is not blank, I replace it with the `tbl_branch` line numbers for that business, taken from its id in the last column and joined with that separator. `coalesce` makes this an empty string rather than null when the business has no branch rows. Each method must return null, not an empty array, when nothing matches, and the loop has to cope with that. A test should cover the language-dependent order, the joined branch list with its separator, and blank column 11 left untouched.